Tapping the remove-ads purchase option inside the launcher settings screen should lead to the same purchase flow the home screen uses for that item. Settings should close and hand the chosen item back to the home screen, rather than running a purchase on its own.

Right now ClickActionHandler handles the purchase click three ways. On MainActivity it calls startPurchase(sku). On LauncherSettingsActivity it sets purchaseRequested and pendingSku on the settings activity and calls that activity's startPurchase(). That gives a second purchase path inside settings next to the one MainActivity already owns. Rather than keep that path in line with the home screen's, I want settings to record the request and the chosen sku, then end. So I set removeAdsRequested and selectedSku and call sendResultAndFinish(). The home screen then starts the purchase with the sku it gets back. ThemeDetailActivity keeps its own branch.

This probably depends on settings being opened for a result from MainActivity. I need to check that sendResultAndFinish puts both the flag and the sku into the result, and that MainActivity's result handling reads them and calls startPurchase(sku). A test should check that clicking the purchase item in settings finishes the activity with a result holding the selected sku and the request flag. It should also check that the home screen then starts a purchase for exactly that sku.